The player binder doesn't compile: it imports and calls a seconds-based ad-marker helper under a name that doesn't match the extension the widgets package provides. Ad break markers on the progress bar should be set again from the waveform's times, so the player screen builds and shows them.

When the waveform changes, the binder takes `waveform?.getTimesInSeconds()`, falling back to an empty `FloatArray`. It then calls `setAdGroupTimesSeconds` on each wrapper's `progress`. The widgets package defines this helper as `setAdGroupTimesSec`, an extension on ExoPlayer's `TimeBar`, so the import and the call don't resolve.

I could rename the extension to match the binder, or add an alias. I'd rather point the binder at the existing name. Other callers probably already use `setAdGroupTimesSec`, and two names for one helper invite more drift. Only the import and the call in the `forEach` change; the fallback and the loop stay as they are.

I still need to check that `wrapper.progress` is typed as something that is a `TimeBar`, probably via `TimeBarWidget`, so the extension applies. I also need to check that no other caller still uses the old name.

The behaviour a test should pin down:
- Seconds are truncated to milliseconds, so 2.75 becomes 2750.
- Every marker is marked as available.
- A null waveform sends an empty array, which clears the markers instead of leaving stale ones.